The event type that InteractionLogger implementations receive is still called `Event`. That name is too generic and hard to tell apart from other events in the codebase. The interface, every implementation including PixelRagSpec, and every event class need to use the renamed, more specific event type, so that logging code states clearly what it handles and keeps compiling as a whole.

Right now PixelRagSpec implements InteractionLogger, and every override takes an `Event`: recordInteraction, getEventCounter, getEventFlag, getEventOptional, getTargetId, getMetadata and getExtraData. The interface is moving to `VeEvent`, and Interaction now implements `VeEvent`. These methods are all marked @Override, so they stop compiling unless their parameter types match. I could add overloads or keep a bridge type, but that would leave two names for the same concept. A plain signature rename is the cleaner choice. The method bodies don't read the event at all. They branch only on `kind` and return `rhj.a`, `sit.a`, a new `sit(null)`, or a target id string, so behaviour stays exactly as it is.

NoOpFeatureSupplier and the interface itself need the same rename. Any other InteractionLogger implementations, and callers that still pass an `Event`, probably need updating too, and I should check for them. There's nothing new to test here beyond compiling. The existing tests for PixelRagSpec should keep passing with the same return values for both zero and non-zero `kind`.